The screen launcher and the start tests each carry an identical private helper that runs the main looper until an activity starts another one. The two copies can quietly drift apart, so a fix to one won't reach the other. Both should share a single helper with the same behaviour, so the start flow under test and the flow the launcher follows stay the same.

Right now ScreenLauncher has idleUntilStarted and StartTest has started, and their bodies match. Each runs up to 100 rounds. A round idles the main looper's shadow for 100 ms, sleeps 20 ms, and returns the activity shadow's nextStartedActivity if it has one. If none turns up, the helper returns null. The launcher uses it to follow LaunchActivity to the screen it routes to. The tests use it to check routing and to assert that a notice or update status stops the start. The duplication has no shared home yet, and AppHost, the object both already lean on for setup, is the natural place.

I'll move the body unchanged into AppHost.started and call it from both places. Keeping the body as is keeps the ten-second bound and the null-on-timeout result, which noticeAndUpdateStatesStopTheStartAtTheirDialogs relies on. AppHost needs the Activity, Intent, Looper and shadowOf imports. StartTest's java.time.Duration import goes, since the moved code uses the fully qualified name. The existing StartTest cases already pin down the behaviour, so no new test is needed. ScreenLauncher may still need its Looper/shadowOf imports for other uses, which I'll check.